In the download listener proxy for ApkDownloadUtil, the field holding the listening object is called `obj`, the same name as the parameter of `setListener`. The two are easily confused when reading. The stored listener should have a distinct, descriptive name, and the callbacks should behave exactly as they do now.

The proxy keeps the ApkDownloadUtil instance in a field named `obj`. `setListener(Object obj)` takes a parameter with that same name, so it has to write `this.obj = (ApkDownloadUtil) obj` to tell the field from the argument. `onTaskRunning`, `onTaskFail` and `onTaskComplete` forward to `running`, `taskFail` and `taskComplete` through that field. The shadowing is legal Java, but it reads badly. It also invites a bug if someone later drops the `this.`, because the assignment would then land on the parameter and leave the field null.

I'm renaming the field to `target`. Then `setListener` can assign it without a qualifier, and every forwarding call reads as a call on the wrapped object. I'm not renaming the parameter, because renaming the field, which is private to this proxy, already ends the shadowing, even though a parameter name is not part of the overridden `setListener(Object)` signature in AptNormalTaskListener. If the generator that emits these proxies still uses `obj`, it probably needs the same rename. A test should check that after `setListener` each callback reaches the matching ApkDownloadUtil method.